The amplitude decibel calculation is inverted. It computes 20·log10(reference/amplitude), so an amplitude of 10 against a reference of 1 comes out as -20 dB instead of +20 dB. Levels above the reference should read positive, as users expect from the standard formula.

In the amplitude branch, once both amplitudeLevelInput and referenceInput are non-empty, the code parses a and ref and computes Math.log10(ref / a) * 20.0. That is the negative of the conventional amplitude ratio in decibels, 20·log10(a/ref). The comment above it even describes the backwards case as its example. The fix is to swap the operands to a / ref and rewrite the comment to match. I'm not negating the result instead, because that would keep the confusing form. With the ratio corrected, a reference of zero with a positive amplitude now yields "Infinity", where before a zero amplitude did. The empty-field check and the "A(dB):" label stay as they are.

The existing test typed amplitude 1 and reference 10 and expected "20.0dB", which encoded the bug. It needs to type amplitude 10 and reference 1 and still expect "20.0dB", so the direction of the ratio is pinned down.